Several test classes each carry their own reflective reset of the app's singletons, and the copies disagree: this one, for example, never reopens PrefsManager. Preferences can leak between tests. Every test should start from the same clean, fresh-process state.

Today the @After method in this manage-locations test loops over LocationRepository and IconThemeResolver, reflectively fetches each class's "instance" field, and nulls it. Unlike CurrentConditionsFragmentTest and LiveWallpaperServiceTest, it never calls PrefsManager.resetInstance(). The preferences singleton can therefore survive into whatever test runs next. The same loop is duplicated across the weather detail, notification, wallpaper and add-location tests. AddLocationActivityTest even resets prefs only in @Before and not in @After.

I'll add a TestSingletons.reset() helper in app.core, next to TestWeatherServer, that does both steps, and call it from each test, so drift like this can't recur. Patching this one file to add the missing prefs call would fix it alone but leave the copies free to diverge again. The helper throws Exception, which the existing @After already declares. The unused Field, IconThemeResolver and PrefsManager imports go wherever they're no longer referenced. The test itself stays the same: deleting one of two saved locations must still leave the other saved. Now the reset also reopens PrefsManager.